The Retrofit API interfaces, including QuestionnaireGateway.getForm, return a type imported as i0.a.g0, and it is unclear what that type is. Readers and callers cannot tell how to consume these calls. They should use the standard kotlinx.coroutines Deferred, so the contract is obvious and can be awaited.

Right now QuestionnaireGateway.getForm returns g0<FormMapper.CompleteForm>, imported from i0.a. The loyalty, wallet, booking, notifications, health, polls, training, register and onboarding APIs use the same type. Its meaning is unclear from the name alone. Callers probably await it the way they would await a Deferred. I am declaring kotlinx.coroutines.Deferred instead and swapping the import, so the signatures say what they return. Everything else stays as it is: the @GET/@Url annotations and the payload types, including Response<Unit> wrappers.

I am keeping Deferred rather than converting these to suspend functions. That keeps the call shape callers already rely on, and it avoids rewriting every call site at once. Retrofit must still have a call adapter that produces Deferred, so I need to look at the Retrofit setup. I also need to confirm that call sites compile and await correctly. HTTP errors should still surface as exceptions on await. A test should check that getForm yields a Deferred whose await returns the parsed CompleteForm, and that an error reply throws.